OrderScheduleFragment builds its reactive chains with opaque, single-letter calls such as k, n, A, J, b0, O and Y. From those names alone you cannot tell which operator runs where: which step picks the first position, which filters or maps, and which moves work to the background or UI scheduler. I want these chains to use the standard RxJava operator and class names, with exactly the same behaviour, so the threading and data flow can be read and reviewed. Neighbouring files are getting the same cleanup.

The fragment has two chains. The switch button's click handler wraps getPositions() in k, flat-maps that with FunctionAdapter2(fragment, 7) through SingleFlatMap, calls n with RxSchedulers.bg, and subscribes a BiConsumerSingleObserver. The subscription set up in the start path runs observeOrderEvents() through A, J, A, b0(bg), O(ui) and finally Y with two consumers, and casts the result to LambdaSubscriber. Going by the arguments and the comment ("work runs on the background scheduler and results arrive on the UI scheduler"), A is a filter, J is a map, b0 and n are subscribeOn, O is observeOn and Y is subscribe. k turns a Flowable into a Single from its first element.

For k, I construct FlowableElementAtSingle directly with index 0 and a null default rather than switching to a fluent helper such as firstOrError(). The chain already builds SingleFlatMap by constructor, and the other files in this cleanup use the same constructor form, so this keeps the operator identical. A null default probably means an empty positions stream fails with an error instead of emitting a fallback, and that has to stay true. The operator order matters too: filter, then map, then a second filter, with subscribeOn before observeOn. Any reordering would change what EventAdapter sees or which thread the consumers run on. The LambdaSubscriber cast still depends on subscribe with two consumers returning that type, which I still need to check.

A test should cover both chains. For the button, it should check that positions are read on the bg scheduler, that only the first emission is flat-mapped, and that an empty source produces an error. For the order events, it should check that items rejected by either filter never reach IndexedOrderConsumer, that the consumer runs on the ui scheduler, and that errors go to ParcelableBundleReader.